Image loads in the page view still go through a home-grown size wrapper and scale factory, ImageSize2 and ViewSizeFactory, while the same requests elsewhere are moving to the image loader library's own non-view target and view scale type. One call site even builds its size object from unclearly named classes. I want every load in this page view to describe its target size and scaling the library's standard way, so there is one consistent mechanism across screens. Requested sizes, scaling and listener behaviour must stay exactly as they are: foil, photo, profile and caption images should look the same.

Right now each image load in this view pairs an ImageSize with a scaling rule and hands that pair to the loader. The foil path asks for 1.5 times the view's layout size, so 400x300 becomes 600x450, scaled to match backgroundView. The general photo path uses FIT_INSIDE when there is no imageView, otherwise the view's own scaling. It asks for a square whose side is 1.5 times the screen's shorter side when cacheAllowed is true, and 512x512 when it is false. The profile photo uses getProperImageSize() with the CircleImageView's scaling. The caption load for a comment text asks for 1024x768 with FIT_INSIDE, built from classes whose names are unclear.

The need is consistency rather than a bug. The library already offers a target that carries a size and a ViewScaleType without holding a view, and NonViewAware with ViewScaleType.fromImageView is a direct match for what ImageSize2 and ViewSizeFactory do today. WDEditEasierActivity and WDWebPageView get the same swap, so this file should match them. I will replace the types one for one and leave each call's sizes, options and listeners untouched. I do not want to redesign how sizes are chosen here, because that would change what users see.

I prefer a plain type swap over a view-backed aware object. A view-backed target would let the loader bind straight into the view. That changes behaviour: cancel-on-reuse, and which image ends up in the view. Several listeners here set the bitmap themselves, and the profile path keeps its own final reference to the CircleImageView. So a non-view target keeps today's flow. I will also rename the local variables from imageSize2 and factory to imageAware and scaleType so they read truthfully. In the caption block the variable keeps its name, imageSize.

Edge cases. The null imageView branch must still end up with FIT_INSIDE, not a scale type read from a null view. cacheAllowed still has to choose between the screen-based square with safeImageOptions and 512x512 with fullImageOptions. In the caption block, both failure and success mark the slot loaded, and that must stay true so load tracking completes. One risk with a non-view target is that listeners may receive a null view in their callbacks. I need to check whether any listener in this file uses the view argument, rather than a captured reference, before I rely on it.

Other places to check. This file loses its ImageSize2 and ViewSizeFactory imports, so I need to make sure imports for NonViewAware and ViewScaleType are in place. The displayImage overload on ImageLoader.getInstance() must accept the new target type. So must the oddly named call in the caption block, com.zalrolix.c.b.f.getInstance().a(...), and the listener types passed to it; that still needs a look. Any other users of ImageSize2 or ViewSizeFactory probably need the same treatment before those classes can go.

A test should pin the requested decode sizes and scale types for each path. The foil should be 1.5 times the layout size with the background view's scaling. The photo path should give the cacheAllowed square or 512x512, with FIT_INSIDE when imageView is null. The caption should be 1024x768 with FIT_INSIDE. It should also confirm that a caption load marks its slot loaded on both failure and success, and that the profile image still reaches its CircleImageView.